The achievement updater keeps a per-session set of every secret it has reported, keyed by level and object id, just to avoid unlocking the "secret found" achievement more than once. Unlocking an already unlocked achievement changes nothing, so the updater should drop this bookkeeping and stay stateless.

Today unlockSecretAchievement is called on every contact with a secret object. It builds a key from levelId and objectId, adds it to reportedSecrets, and calls services.unlockAchievement with ACHIEVEMENT_SECRET_FOUND only when the key is new. But every secret unlocks the same single achievement, so the per-object key buys nothing. The set also only lasts one session and grows with every secret touched. I will call services.unlockAchievement directly and drop the field and the HashSet/Set imports. I will also update the Javadoc to say that repeated unlocks are harmless.

The trade-off is that the services now get a call on every contact frame instead of once per secret. I rely on unlocking being idempotent and cheap. That still needs a look in each GameServices implementation, in case one does a network round trip or counts calls. A test should show that each call, including repeats for the same object and level, forwards exactly one unlock with the ACHIEVEMENT_SECRET_FOUND id.